When the user confirms the dialog that removes a filter-list subscription, nothing useful happens. The confirm handler treats the request as a generic item selection, not a filter list. Confirming should mark that subscription as removed and redraw the filter list without it.

The dialog listener's case 2 casts the ActionClickListener's owner to a SelectionModel. It adds the argument to selectedItems as a ListEntry, recomputes state, and calls refresh. But the dialog that uses this case is about filter-list subscriptions, and the argument it passes is an AdblockSubscription, so the casts do not fit. The list that has to change is the FilterListAdapter in app.filterui, which the action holds as its target, not its owner. I will read target instead, cast it to that adapter, and add the subscription to its removedLists.

The existing comment still applies, and order matters. The adapter's items are rebuilt with buildItems only after the add, so the removed list drops out before the redraw. Then I call g(), which is probably the adapter's change notification, since ItemListAdapter.refresh also just calls it. A test should confirm the dialog with a subscription and check three things. The subscription lands in removedLists. items no longer shows it. The adapter is notified after the rebuild, not before.